When the driver app goes to the background, the session tracker keeps running: its posted connect and disconnect tasks fire, and it keeps making connection rounds to the server while no screen is visible. That wastes network and battery for nothing. The tracker should stop while the app is in the background. When a screen comes back to the front, the session should reconnect with a fresh probe round, and the periodic rounds should resume as before.

Right now the connection only reacts to resume. onResumed hands the activity to the host and session and attaches the tracker when tracker.host is null. That happens once, because nothing ever detaches the tracker, so it keeps posting its tasks on the host's handler no matter what the app is doing. DriverApplication's onActivityStopped is empty. I'll route it to a new onStopped on the connection. There, only when the stopped activity is the host's current one and the tracker is attached, I'll remove tracker.connectTask and tracker.disconnectTask from host.handler and call tracker.onDetach(host). Comparing with host.activity matters. When one screen starts another, the old screen's stop arrives after the new one has resumed, and that late stop must not detach anything. SessionTracker.onDetach also has to clear its attached flag, or a later attach would probably be treated as already done.

On the way back, onResumed re-attaches. If host.activity was already set, this is a return from the background rather than first launch, so it calls host.reconnect(). Overriding reconnect in an anonymous SessionHost subclass makes every reconnect, including the tracker's own, run connect(baseUrl) again. That means connect has to remember the last base URL. The test should cover the app in the background: tracker detached, its probe listener gone, and no reconnects over 70 s of idle looper time. After the screen resumes it should see exactly one reconnect, the tracker paused until the round ends, and a second reconnect about 65 s later.